When a colour is only partly transparent, the SVG output writes an attribute such as "fill-transparency" or "stroke-transparency". These are not SVG attributes, so viewers ignore them and semi-transparent fills and strokes render as fully opaque. Partial alpha should come out as the standard SVG opacity attribute for that colour.

In SvgExporter, the colour-writing code first writes the attribute name, an equals sign and the quoted hex colour. When alpha is below 255, it writes a second attribute: the same name plus TRANSPARENCY_SUFFIX, then the opacity value. A null colour or one with alpha 0 becomes "none". The suffix is currently "-transparency". The SVG names are fill-opacity and stroke-opacity, so that is the cause. Changing the suffix constant to "-opacity" fixes every caller at once. Keeping the constant's name avoids touching its call sites. The nearby comment also needs the new suffix.

The "none" and full-alpha paths stay as they are. Two other SVG writers in the project, SVGUtils and the other SvgExporter, carry the same "-transparency" string and get the same fix. A test should pin down that alpha 128 emits fill-opacity with a value, and that alpha 255 emits no opacity attribute.